The view binding classes still look up their layouts and view IDs through com.telvinia.store.AppResources. The app's resources are now generated as com.solbenex.R. Until every binding uses the R class of the current package, the bindings no longer line up with the app's generated resources. Bind and inflate calls should resolve against the current R.

ProductInfoLayoutBinding takes its child ID from AppResources.id.product_info_view in bind, and its layout from AppResources.layout.product_info_layout in inflate. The other bindings do the same thing: ProductInfoContainerBinding, SubCategoryItemBinding, CategoryItemBinding and AttributesBinding. The cause is the package change. Resources now belong to com.solbenex, so those references point at a class that probably no longer matches the generated resource set.

I am swapping only the import and the qualifier, keeping each resource name exactly as it is. Putting a wrapper or alias class in place of AppResources would only hide the mismatch. The null checks, the getResourceName error messages and the inflate-then-addView logic all stay as they are. A null parent with attachToParent true still throws on addView, and that is not part of this work. Every remaining binding and any other file that imports AppResources still needs a look. A test should inflate each binding without a parent and confirm that bind finds every required child without a NullPointerException.